The overlap group list in the notification lock screen reads its group pair and its media item through field names that no longer exist after a model rename. As a result it no longer builds, and group titles cannot show the app's name. The group rows should compile again and display each app's name.

In OverlapGroupAdapter, the group row unpacks a CachedFile into a MediaItem and a list of messages through the fields entry and messages. It then sets the title from mediaItem.label. The model now probably exposes the pair as first and second, and the item's display name as appName. NotificationLockAdapter already reads and writes appName where it used title. So this adapter's field accesses need updating to match the new model. I am keeping the casts to MediaItem and List and leaving the icon logic alone.

I use appName rather than some other name field because the sibling adapter uses it for both header titles and app titles. That makes it the shared display name. I should search for any other reader of label, entry or messages. A test should check that a group row shows the app name and still loads the icon when the package matches the activity's own.